On the terminal information screen, the local variable that holds the device's location method is named `model`, which reads like a device model. That is confusing next to `getMethod()` and the location-mode labels. It should be named for what it holds, so the code stays clear to maintain, with no change in behaviour.

In the block that fills `locationMode`, the code reads `deviceBean.getMethod()` into a local called `model`. It then compares that value with "0" through "3" to choose one of four labels: BeiDou+GPS, base station, WIFI, or mixed positioning. The comment above it already calls these the method codes. The name `model` suggests a hardware model, so someone reading the screen could mistake what is being tested. I'll rename the local to `method` so it matches the getter and the comment.

This is a pure rename inside one method. The comparisons, the label strings, and the order of the branches all stay exactly as they are. The local is probably not used outside these few lines, but I'll check that nothing later in the method refers to `model`. The code still calls `equals` on the result of `getMethod()`, so a null method still fails the same way it does now. No test should show any difference; the screen should display the same labels for each code.